The HTTP API classes serialise request parameters through a Gson class imported as `com.google.gson.e`, calling a method `a`. These short names are unclear and tie us to whatever that type happens to be. Requests should be built with Gson's standard public class and its JSON serialisation method, so the code reads clearly and builds against the normal library.

In `Investment_E_SubmitApi.purchase`, a map holding `method`, `ITEMID` and `INVESTMONEY` is turned into a JSON string by creating an `e` and calling `a(params)`. That string becomes the body of a request sent through `HttpHelper`. The other API classes, such as `ChangeJYPwdApi`, `FundListApi` and `BankCardQueryApi`, follow the same pattern. Nothing about `e` or `a` shows what they do. I'm going by the call site, which probably means they are Gson and its serialiser. Whether `com.google.gson.e` actually resolves against our dependency still needs a look.

The fix is to import `com.google.gson.Gson` and call `toJson(params)`, which is the intended behaviour. I could add a shared helper, but a direct swap in each API class keeps every change small and easy to check. Any file I haven't reached that still imports `e` also needs updating. A test should check that `purchase` posts JSON carrying all three keys, including `INVESTMONEY` as a number.